In GdStepManager, the local navigation-bar variable in setTransition and updateNavigationBar carries an `m` prefix. Elsewhere in the class that prefix marks fields, such as mStepMap. Readers can mistake the local for a field or think it shadows one. Rename it so it reads clearly as a local. Behaviour must stay exactly the same.

Both setTransition and updateNavigationBar fetch the bar from configNavigationBar() into a local called mStepBar. Each returns early if it is null and otherwise calls setState on it. The class marks members with an `m` prefix, as mStepMap shows, so this local looks like a field. A reader could assume there is a cached member bar. Nothing here suggests one exists, and the code fetches the bar fresh on every call. Renaming the local to stepBar in both methods fixes the misleading name. I keep the configNavigationBar() call rather than adding a field, because caching the bar would change when it is looked up and could change behaviour.

The rename is local to each method, so no other code needs to change. The null-bar early return must stay exactly as it is. That includes setTransition not updating mStepMap when there is no bar. The setState arguments must also stay as they are. No new test is needed, but existing tests should show the same selection and enabled states after updateNavigationBar.